The smart-config outcome test does not check what really happens. It swaps in a fake config API that returns null and assumes that means "port in use". It compares only error codes, so a wrong or changed message would go unnoticed. The test should drive the real port-busy and failure paths, and it should assert the full error, code and message, for all three outcomes.

Right now smartConfigOutcomesBecomeErrorsOneTwoAndThree replaces WifiSmartConfigManager.wifiConfigApi with a fake for every case. The fake hands null, a success-but-cancelled result, or a failed result straight to the callback, and the test asserts only `(awaitResult(context) as Error).code`. That checks the mapping from callback value to error code. It does not check that a real occupied port makes the API report null. It also ignores the message text, so the texts 端口被占用, 配网任务被取消 and 配网失败 could change without anyone noticing.

I want the real API wherever I can produce the condition in a test. For code 1, I hold a DatagramSocket on 18266 and expect Error(1, "端口被占用"). The socket must be closed before the next call, so I scope it with `use`. Otherwise the failure case would also see a busy port. With the port free, the real API should find no device and give Error(3, "配网失败"). That probably relies on the test setup having no responder, and how long the real attempt takes before it gives up still needs a look. The real API can't easily produce a cancelled result, so I keep a fake only for Error(2, "配网任务被取消"). I restore the saved API in `finally`. The assertions compare whole Error values, so the codes and the messages are both pinned.